Drafts sometimes show an absurd length. When a draft's camera session holds clips that are not all video record ranges, the recorded total comes from the clips' byte sizes instead of their lengths. A mixed draft can then be saved and displayed as lasting millions of milliseconds. The drafts list and anything else that reads the stored duration should always get the real total running time of the draft's clips, whatever kinds of clip it contains. The draft manager also needs to keep building against the current dispatcher, file-path, GIF and editor-session helpers.

Right now `Stack<Session>.totalDuration()` collects `clipsOf()` and branches on the clip types. If every clip is a `VideoRecordRange`, it narrows the list and calls `sumDurations()`. Otherwise it falls back to `clips.sumOf { it.sizeBytes }`. That fallback is the bug. A byte count goes into a value that is treated as a duration in milliseconds, so any draft with a non-range clip reports a size as its length. The branch looks as if it was meant to guard against clips that don't carry a duration. But the clips returned by `clipsOf()` already expose `durationMs`, so the type check isn't needed at all.

I'll make the total a plain `clipsOf().sumOf { it.durationMs }`. I could instead keep the branch and fix only the fallback. That would leave two paths that have to agree, and the range-only path would depend on `sumDurations` giving the same result as adding up each clip's `durationMs`, which I'd rather not rely on. A single sum over the common property is simpler and works the same for ranges and for every other clip type. It also means dropping the `VideoRecordRange` and `video.sumDurations` imports. For edge cases, an empty stack now gives 0 through `sumOf`. A mixed list gives the sum of each clip's own duration. A list of nothing but ranges should give the same total as before, provided each range's `durationMs` matches what `sumDurations` worked out. That is worth checking for ranges that might overlap or have gaps.

The same file also has to follow the helpers it calls, which are probably being reshaped elsewhere. The IO and main dispatchers are obtained through `AppDispatchers.getIoDispatcher()` and `getMainDispatcher()` instead of `instance.*Dispatcher`. The preview path is resolved with the extension form `previewUri.getFilePath(context)`. The GIF parameters class is `GifMaker.Params`. The editor session helper exposes the edits file as `file`. None of this changes behaviour in the draft manager itself: the preview is still a GIF that `makeGif` writes on the IO scope after the preview is returned, and the clone still swaps the current draft briefly to resolve its edits file.

A test should start from a current draft whose camera session holds clips with known `durationMs` values. It should include a mix that would previously have fallen into the size branch, and clips whose byte sizes differ clearly from their lengths. It should then check that the duration saved to sessions.json, and shown on the drafts screen, equals the sum of the millisecond lengths. It should also cover the empty-session case, where the result should be zero.